Density and dimension helpers are split across two library packages and two class names, and they use several different names for the same dimension-pixel lookup. Callers cannot tell which to use. I want one helper class with one consistent set of names, used everywhere in the app.

Right now MChipsTextView imports DensityUtils from com.evtafen.library.utils and calls getDimen to turn the pixsWidth dimension resource id into prefixWidth. Elsewhere, callers reach the same Resources.getDimensionPixelSize lookup as getDimensionPx, getDimenPx or getDimension, and dp conversion lives on a separate DensityUtil class. The duplication is the problem. Keeping thin aliases would preserve the confusion, so I am consolidating into a single DensityUtils in com.evtafen.library.util whose dimension method is named getDimensionPixelSize after the platform call it wraps.

For this file the behaviour should stay the same. The pixsWidth > 0 guard is unchanged, so a non-positive value still leaves prefixWidth at 0, and the doc comment has to name the new method. The other callers need the same switch: NineGridView, FragmentTab1, CircleLayout, MUserHomeActivity and GuidePopup. The old package and classes probably get removed, so I will grep for remaining references. A test should check that setChipsText with a valid dimension id gives the resource's pixel size, and that 0 gives no prefix.